In the match score editor, the synthetic touch that fires half a second after a score field gets focus is delivered off the UI thread. Touch events on views must be dispatched on the main thread, so this delayed touch should arrive there reliably.

In simulateTouch, Observable.timer(500, TimeUnit.MILLISECONDS) emits on RxJava's default computation scheduler. The subscriber then calls target.dispatchTouchEvent with an ACTION_UP MotionEvent at (0,0) from that background thread. Android views are not thread-safe, and touching view state from a worker thread can misbehave or throw. Since the error callback only prints, any such failure would probably go unnoticed. The fix is to hop to the main thread before the subscriber runs, by adding observeOn(AndroidSchedulers.mainThread()) and importing that scheduler.

I could pass the main-thread scheduler straight into timer, or drop Rx and use target.postDelayed. The smallest change that keeps the existing subscribe and error handling is observeOn, so I'll use that. The 500 ms delay and the event values stay as they are. A test should check that dispatchTouchEvent is called on the main looper after the delay.